The login chains still type their modules against a login-module type from the app.di2 package. That type does not belong in the common login code. The login and re-login chains should work with the login-module abstraction in the common login modules package. Then chains, modules and their factory share one type, and modules defined in the common code, such as the logout module, can be registered with a chain.

Today ReLoginChain holds its modules in a Queue of app.di2.LoginModule and walks them with an Iterator of the same type. Its constructor logs each module's precondition, next() takes one from the iterator, and registerModule accepts one. That fully qualified type comes from outside the common login package. Meanwhile a LoginModule interface with checkPrecondition() and doWork() now lives in the common modules package, next to LoginModuleFactory, and ILoginChain's registerModule takes that type. If the chain kept the old type, its registerModule override would no longer match the interface.

So I import the common LoginModule and use it in the field types, the logging loop, next() and registerModule. LoginChain gets the same treatment. The behaviour of the chain must not change: modules are offered in order, next() runs doWork only if checkPrecondition holds, and otherwise it skips to the following module, so at most one module works per call. Other code probably still refers to app.di2.LoginModule, for example the factory and the concrete modules, and each of those needs a look so they implement the common interface. A test should register modules through the interface and check that next() runs the first one whose precondition holds and skips the ineligible ones.